The callbacks threaded through the create/edit group screen have names that don't match what they do. The same lambda is called one thing at the screen level and something different one layer down. None of the names say "add participants", "leave group", "pick an image" or "take a photo", which is what the participants list actually uses them for. This makes it easy to wire the wrong action to a button when changing or reusing the screen. The names at every level should describe those four actions consistently. The argument order and behaviour must stay exactly as they are now.

This class is a composable lambda with two roles, chosen by `kind`. With `kind` 0 it builds the `Scaffold`. The top slot gets a `CreateGroupScaffoldContent`, and the body gets a `GroupBodyContent` built from the view model, four `Function0` callbacks and the group state. The other branch is the recomposition path. It calls `CreateEditGroupUiKt.CreateEditGroupScreen` with `onBack`, the view model, the first of those callbacks, `onNameChanged`, then the remaining three. The four callbacks are stored as `onSave`, `onAddMember`, `onRemoveMember` and `onDone`.

The problem is naming, not wiring. `GroupBodyContent` receives the same four lambdas in the same order but calls them `onCancel`, `onAdd`, `appData` and `onProfileClick`. It then hands them to `ParticipantsList` in positions that, from how the list uses them, probably mean adding participants, leaving the group, picking an image and taking a photo. So one lambda is `onSave` here and `onCancel` one class down, and neither name fits. I still want to confirm the four meanings against `ParticipantsList` itself before settling them.

I'll rename the fields and constructor parameters to `onAddParticipants`, `onLeave`, `onPickImage` and `onTakePhoto`, keeping every position unchanged. `GroupBodyContent` takes the same names at the same time, so one name follows each lambda from top to bottom. I considered reordering the parameters into a more natural grouping, or collapsing the four lambdas into one callbacks holder. Both would change every call site's positional arguments and the two constructors' shapes, which is risky for a cleanup that should not change behaviour. The two-constructor layout stays as it is: `kind`, the differing parameter order of the second constructor, and its unused `int`.

The main hazard is that all four callbacks are `Function0`. If I slip a name onto the wrong position, the compiler accepts it and the wrong button silently fires the wrong action. So the mapping has to be strictly positional: the old first callback becomes `onAddParticipants`, the second `onLeave`, the third `onPickImage` and the fourth `onTakePhoto`. This must hold in both constructors and both call sites. The second constructor is the one to watch, because it puts the first callback before `onNameChanged`. Its doc comment names `onSave` explicitly, so that text needs updating too. `onNameChanged` is a `Function1`, so it can't be confused with the others, and `onBack` and the view model are unaffected.

Beyond this class and `GroupBodyContent`, I need to look at `CreateEditGroupScreen`'s own parameter names and at whoever constructs this class. Those are probably carrying the same misleading names and should follow suit. Since only names change, there should be no runtime or recomposition difference. The `rememberComposableLambda` keys and the flags passed to `Scaffold` stay the same.

A test should pin the mapping down. It would pass four distinct recording lambdas into the screen and trigger each action in the participants list: add participants, leave, pick image and take photo. It would then assert that exactly the matching lambda fired. It is also worth checking the `kind` 1 path, so that recomposition calls `CreateEditGroupScreen` with the callbacks in the same order the first constructor stored them.